Several fragments name their list adapter field `girdeadapter`, which is an unclear name that says nothing about what each list shows. This makes the fragments harder to read and maintain. Each adapter field should be renamed to describe its list's content, with no change in behaviour.

In this progress report fragment, the `ProgressReportItemAdapter` sits in a field called `girdeadapter`. That same name is used for unrelated adapters in the donation list, project details and underway fragments. The fragment creates the adapter, attaches it to `rvJzhb`, and later calls `setNewData` with `progressLists` when `result.getNl()` is non-null. Because the name gives no hint of the list, a reader has to trace the type to know what it holds. I'll rename the field to `progressAdapter`, following the pattern of `donationAdapter`, `pictureAdapter` and `underwayAdapter` in the sibling fragments, and update every use in the same edit.

The field is package-private, so before finishing I still need to check for outside references or view-binding lookups that use the old name. The refactor should not change behaviour. Existing tests, if any, should still pass unchanged, and a quick check that the progress list and the `vitpb` percentage still fill in after load is enough.